The fighter flags named `mirrored` and `invertedFlip` read as if they control how the sprite is drawn. They actually mark a fighter as a sword user and invert that flag during certain moves. The names mislead anyone reading or tuning the fighter classes, so they should describe what they mean.

Right now YamiSkill sets `owner.mirrored = true` at setup. In `update` it sets `owner.invertedFlip = true` for move 24, before the flag and hit-frame setup for animation 21. The same pair of fields is set the same way in Sasuke, Sasuke3, Sasuke4, Sasuke5, Rin, Meliodas1 and Speedosonic. The comments in Meliodas1 and Speedosonic talk about "drawing with an inverted flip", but the fields really mark sword fighters and which moves invert that status. I'm renaming the fields to `swordFighter` and `swordInverted` instead of only rewording the comments, because the bad names are what mislead readers.

This is a pure rename, and the value each fighter and each move sets stays the same. The field declarations on the owner class and every reader of them, probably in hit resolution or rendering, have to be renamed too, or the build breaks. I still need to look at whether anything else refers to them by name. Doc comments such as Speedosonic's class javadoc should be updated to match. A test should check that Yami's move 24 still leaves the inverted sword flag set and that Yami is still marked as a sword fighter after setup.